When I delete a video while a search is active and then clear the search, the deleted video comes back in the list. A removal should stay removed whatever the search state, so the full list shown after clearing the search matches what the user actually deleted.

In VideoAdapter, listFilter starts as the same instance as listVideo. performFiltering reassigns listVideo itself: for a non-empty query it becomes a fresh ArrayList, and for an empty query it goes back to listFilter. removeVideo only removes from listVideo. So after a non-empty search, a removal touches only the filtered copy. Clearing the search restores listFilter, which still holds the removed item. performFiltering also writes listVideo from the filter's worker thread, which races with the adapter reading it on the UI thread.

My fix is for removeVideo to also remove from listFilter, but only when it is a different instance from listVideo. An unconditional second remove on the same list would drop a second equal entry if duplicates exist. performFiltering should only compute a local result and return it in FilterResults. publishResults still needs a check that it assigns listVideo from results.values, or filtering stops updating the view. An empty query returns listFilter itself, so the two lists become one instance again. I also need to update the comment on listFilter. A test should run a search, remove a matching video, clear the search and confirm the video is gone. It should also confirm that removing before any search removes exactly one entry.